The canvas class has accumulated small bits of dead and roundabout code that make it harder to read. A zoom-related field is declared but not used. The translucent black and red overlay buffers are filled through a scratch variable and an odd `1*0x00CC0000` addition, so the actual colours are not obvious. Several dialog-drawing methods reset `tempY` to zero right before overwriting it. I want these tidied so the intent is clear at a glance, with rendering and behaviour left exactly as they are.

In the constructor, `rgbBack` and `rgbRed` are both 320*240 ARGB buffers. `rgbBack` gets `j = 0xB4000000`. For `rgbRed`, `j` is set to `0xB4000000` again and then `1*0x00CC0000` is added. There is no carry into the alpha byte, so the result is simply `0xB4CC0000`. I plan to write both colours as literals inside the fill loops. The values stored are the same, and a reader no longer has to follow `j` through two assignments and an addition. Java treats `0xB4CC0000` as a negative int literal, just like the existing `0xB4000000`, so the constant compiles as before. One thing needs checking: `j` looks like a shared scratch field, and it will no longer hold `0xB4CC0000` after construction. Nothing should read it before assigning it, but I still need to search for any such read.

In `drawConfirmation`, `drawConfirmationPaused` and `drawOK`, `tempY = 0` comes directly before `tempY = drawAtas(...)` (or `drawAtasPaused`), with nothing in between. The zero is never observed, so the reset can go. `tempY` is assigned on the next line in each method, so nothing that runs later can tell the difference.

The `tempX` field, commented as being for zoom, appears to be unused. Before deleting the declaration I need to search the whole class for every reference, because the build breaks if one remains. Beyond that nothing else has to change. There is no real logic to test here. The useful check is that every element of `rgbBack` is still `0xB4000000` and every element of `rgbRed` is still `0xB4CC0000`, and that the confirmation and OK dialogs lay out at the same vertical positions as before.